The small helpers in CommonUtils are hard to read because their locals and parameters carry meaningless names such as bl, n, n2, n3, object2, hashMap and fileArray. Anyone maintaining countNonNull, filterByKeyType, deleteRecursively or equalsNullSafe has to trace each variable to learn what it holds, which slows review and invites mistakes. These methods should read plainly, with names that say what each value means: the flag, the running count, the loop index, the result map, the child files, the two compared objects. Behaviour must not change at all. This is purely a readability cleanup.

Right now countNonNull walks its varargs array with a manual while loop, adding one for each non-null element. It continues only while Flags.enabled is false and breaks after the first element otherwise. filterByKeyType copies every entry whose key passes clazz.isInstance into a fresh HashMap, casting the key, and stops early if the flag is set. deleteRecursively lists a directory's children, recurses into each non-null one under the same flag-gated loop, and then deletes the file itself. equalsNullSafe returns whether the second argument is null when the first is null, and otherwise calls equals. The logic is short, but names like bl, n2 and object2 hide what each value is for.

The fix is a pure rename. The Flags.enabled local becomes enabled, which matches the naming being applied to the same flag elsewhere in the codebase. The counters become count, index and length. The map becomes result, the listing becomes children with child for each element, and the equality parameters become first and second. The loops look as if they want to be enhanced for loops, but I am deliberately not restructuring them. The flag-driven continue and break give each loop a specific exit path, and rewriting them could quietly change when they stop. Whether that early exit is intended is a separate question worth a look later. Keeping the change to names alone means it can be checked line by line for equivalence.

Renaming parameters in Java does not affect callers, because arguments are positional, and the varargs signature of countNonNull stays the same. The return types and the generic bounds on filterByKeyType are untouched. One existing edge case remains and probably deserves its own follow-up: file.listFiles() can return null for an unreadable directory, and taking its length would then throw.

Tests should fix the current behaviour so the rename is provably neutral. countNonNull should be checked with a mix of null and non-null arguments. filterByKeyType should be checked with keys of mixed types. equalsNullSafe should cover null/null, null/value, value/null and equal values. deleteRecursively should be run against a nested temporary directory tree. All of these should run with Flags.enabled in its default state.